Accessibility state listeners are registered with the AccessibilityManager every time the lifecycle resumes, but they are never unregistered. After repeated pause/resume cycles, listeners pile up, keep updating state for a screen that isn't visible, and can keep the component alive longer than it should be. Listeners should be detached when the screen pauses and re-attached on the next resume.

Right now the lifecycle callback in DispatchLambda acts only on ON_RESUME. It seeds the current enabled values and then adds the accessibility state listener. Where present, it also adds the touch-exploration listener and, on API 33+, the services listener through ServicesListenerRegistrar. No lifecycle event ever undoes this, so every resume stacks another registration on the manager. The straightforward fix is an ON_PAUSE branch that mirrors the resume path. It removes the state listener, removes touchExplorationListener only when it is non-null, and on SDK_INT >= 33 removes the services listener when one is set. Pairing on pause/resume keeps the subscription symmetric, and because values are reseeded on resume, nothing is lost while paused.

One thing needs a look. The removal passes ApiAdapters.toServicesListener(...), and that only works if the adapter returns the same object that was registered, since the manager probably matches by identity. If it wraps the listener in a new object each time, removal silently does nothing. I also update the comment. A test should drive resume/pause/resume and assert that each listener ends up registered exactly once and that none remains after pause.